When the shop server says an app update is required, the app's start does not present a proper blocking update prompt. A user on an outdated version should see a dialog saying a new version is available, with a "What's new" section and an "Update" button. The dialog must survive the back button, and tapping Update should open the store listing and close the app.

Today the start flow handles the server's update-required answer without a dialog that holds the user in place. Outdated clients can therefore keep going, or dismiss the prompt with back, and never reach the store. The fix belongs in the splash/start path. It should show a non-cancelable dialog with the title, a "What's new" section and an "Update" button whose id is tvSplashUpdateBtn. Tapping that button fires an intent to market://details?id=com.app.pepperfry and finishes the activity. Making the dialog non-cancelable is more direct than handling back in the activity, because the dialog itself owns back presses while it is showing. The layout and strings probably need new resources, and the fake ShopServer needs an updateRequired switch.

The test should pin down several things. It flips ShopServer.updateRequired around AppLauncher.start and resets it in a finally block so other tests are not affected. Then it takes the latest dialog and checks that it is showing and that the three texts are present. After onBackPressed it checks the dialog is still showing. Clicking Update must yield that exact market URI and leave the activity finishing.